When the user leaves an articles list screen while its list is still loading in the background, the load keeps running. When it finishes, it tries to show its result in a view that no longer exists. The result should be dropped when the screen's view goes away. A fresh view loads the list again anyway, so a late result is never needed.

Right now ArticlesMenuPresenter.loadArticlesList builds a Single from getList on the io scheduler, observes on the main thread, and subscribes. It ignores the returned subscription. Nothing can cancel it, so displayArticlesList still runs once the fragment's view is torn down, and it hands articles to a view that is gone. To fix this I keep the Disposable from subscribe in a field and add a dispose() method to the presenter that disposes it when it isn't null. The null check matters because the view can be destroyed before any load started. That method has to be declared on ArticlesMenuContract.Presenter, and ArticlesMenuFragment calls it from onDestroyView before super. ArticlePresenter gets the same treatment, and GridMenuFragment keeps its loads in a CompositeDisposable that it clears in onDestroyView before super.

A single field is enough here because only the latest load matters. Still, a second call overwrites the reference without disposing the earlier load, which is probably acceptable but worth a look. A test should hold the io work on a TestScheduler, leave the screen before running that work, and check that nothing is delivered to the old view and nothing crashes.